The profile bitmask helpers are named only after bit values, such as isBit1Check, isBit4Flag and isBit8Set. Callers like the events preview can't tell which event, day or flag a check means. The helpers should be named for what each bit stands for, so mismatched mappings are easy to spot.

Today the events preview picks its icons with ProfileHelper.isBit1Check, isBit4Check, isBit2Check and isBit8Check. The only thing tying bit 1 to Bluetooth, 4 to headphones, 2 to car dock and 8 to phone dock is the doc comment and my memory. The same bit-numbered names come in three families (Set, Flag, Check) that do identical masking for different meanings. That is why the vibrate code uses isBit1Check when it means vibrate-when-ringing. A comment could document the mapping, but a name carries the meaning at every call site. So I'm renaming rather than adding wrappers next to the old helpers.

In this view the calls become hasBluetoothEvent, hasHeadphonesEvent, hasCarDockEvent and hasPhoneDockEvent. The masks stay 1, 2, 4 and 8, and a mask of 0 still hides every icon. Every other caller needs the same update in the same step: the events dialog, the days preview, the volume and save dialogs, the profiles list, and ProfileHelper's own vibrate code. Otherwise the build breaks. A test should check that each single-bit mask shows only its own icon.